The directory metadata cache in the document provider is shared static state, but it is read, written, evicted and cleared from several threads with no coordination. Concurrent listing requests and a cache clear can interleave on the underlying HashMap, which risks corrupted state, lost entries, or exceptions when a lookup runs during an eviction or a reset. The cache should behave consistently under concurrent access, so that lookups, inserts with eviction, presence checks and clearing each see a coherent map. Its existing expiry and size-limit behaviour should stay the same.

Right now `cachedDirectories` is a plain static `HashMap`. `clearCache` replaces it with a new empty map, and `getFilesForServerDirectory` does a `get` and then an expiry check. `addFilesForServerDirectory` does a `get`, then either refreshes the timestamp or, for a new key with the map at 100 entries, evicts the entry with the largest age before inserting. `isContentCachedForServerDirectory` calls `containsKey`. None of these coordinate. Provider calls probably arrive on binder threads, so two inserts can run their check-then-evict-then-put sequences at the same time. Two threads can both see 99 entries and push the map past its cap. A reader can also catch the `HashMap` mid-resize. The field swap in `clearCache` is also not guaranteed to be visible to other threads.

Swapping in a `ConcurrentHashMap` would make each single operation atomic. It would not make the compound steps in `addFilesForServerDirectory` atomic: the scan for the oldest entry, the removal and the put would still interleave. Making each of these static methods `synchronized` puts them all under the one class monitor. That covers the compound eviction and publishes the new map from `clearCache` to later readers. The methods are short and only touch memory, so contention should be small. Any other method that touches `cachedDirectories` still needs a look, because it must hold the same monitor.

A test should run many threads that insert distinct keys while others clear and read. It should then assert that the map never holds more than 100 entries and that no exception escapes. Expiry returning null, and a null share reading as not cached, should still behave as before.